When a native banner ad arrives with no images, the banner's image view keeps showing the previous ad's picture, which pairs one ad's text with another ad's image. An ad without images should show an empty image area instead.

In NativeBannerTask, the image view found by the "banner_image" id is filled through Glide only when the ad's image list is non-null and non-empty. Otherwise nothing touches it, so whatever an earlier load put there stays visible once mNativeBox is made visible. The view is reused across ads, which is why stale content leaks through.

I'll add an else branch that calls Glide.clear on the view rather than setting a null drawable by hand. Clearing through Glide also cancels any pending request for that target, so a slow earlier load can't land after the new ad is shown. I'll also correct the comment to say the view is cleared. The insert path in NativeInsertTask has the same branch and needs the same fix. A test should show an ad with images, then one whose image list is empty or null, and check that the image view no longer holds a drawable.